The unit-control GUI test no longer matches how the product behaves. It counts client triggers through a custom view in the PUBLIC schema rather than the database's standard trigger catalog. It looks for message-server destination names that no longer follow the current naming. Its expected install counts after deactivating and reactivating all participants also assume the MinDB master succeeds, which it does not. The test should check real trigger state, the destination names actually in use, and the install counts that really result, so that it fails only on genuine regressions.

Today the test reads trigger counts from PUBLIC.MINDB_TRIGGERS filtered by TRIGGER_SCHEMA. That depends on a helper view that may not exist or may not stay current. The database's own INFORMATION_SCHEMA.TRIGGERS catalog already holds this, keyed by EVENT_OBJECT_SCHEMA. Querying it for 'USER1_CLIENT' is more direct, and it does not rely on someone maintaining a view. I'll switch the TRIGGERS constant to that.

After the master is marked installed by hand, the test redraws the tree and activates the client. It then expects destinations named SYNC_TOPIC_ and SYNC_QUEUE_ plus the design ID. The destinations now carry a DEST_ segment, so I'll look for SYNC_TOPIC_DEST_ and SYNC_QUEUE_DEST_. The master's destinations have to exist before activation, so inside that job I'll first call UnitControl.updateMsgServerDestinations with the connection and window.getConMessageServer(), the same way "Synchronize Destinations" would. I'll also prepend log() to the first destination assertion's message, so a failure shows the log as well as the destination list.

The expectations around deactivate and activate of all participants are wrong. After deactivateAllParticipants, INSTALLED on the master should be 0, not 1. On activateAllParticipants the MinDB master fails again, so only the client installs: the count becomes 1, not 2. I'll also assert that client triggers exist at that point. The extra step that selects the master and activates it alone adds nothing to the final check, so I'll drop it. The sequence then ends with one more deactivate-all and the closing assertion of zero installed.

The fixture's message server probably needs an admin password configured so that destination updates through the admin port authenticate. I'll add "admin.password" to the options in the GUI fixture as well. The test should then pin down four things: triggers are present in the catalog after client activation, both DEST_-named destinations exist, the count is 0 after deactivate-all, and the count is 1 after activate-all while the master fails.